After a configuration change such as rotation, or after the process is recreated, GetCoinIntegralActivity stacks a second GetCoinIntegralFragment on top of the one the system restores into the container. The screen should show exactly one fragment, with no duplicated views or doubled work.

Right now initView unconditionally begins a transaction that adds the field-initialized GetCoinIntegralFragment to R.id.id_my_fragment. On first launch that is fine. When the activity is recreated, though, the FragmentManager restores the previously attached fragment into the same container. initView then adds a fresh one too, so two instances overlap. I'm assuming initView runs during every creation; that is probably the case, but the base activity's lifecycle is worth confirming.

The fix is to add only when findFragmentById on the container returns null. Checking savedInstanceState is another option, but it isn't obviously reachable from initView. Asking the manager what is actually in the container answers the real question. The new fragment field is still built on every recreation and just goes unused when a restored one exists. That is harmless, and the field comment should say so. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.